The refund history adapter no longer builds. Its RecyclerView overrides still declare nullable holder and parent parameters, which the current RecyclerView signatures do not match. The money-formatting utility it imports has also moved into the billing package. The refund list should compile again and keep showing each refund amount as a two-decimal figure followed by the yuan string, consistent with the other record adapters.

Right now RefundRecordAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. With the RecyclerView version the project now targets, those declarations no longer override anything, so the class fails to compile. The adapter also imports CommonUtils from com.zalrabex.bl.utils and calls formatMoney on refundMoney, but the helper it should use now lives at com.zalrabex.billing.utils.CommonUtils as formatTwoDecimals. ChargeRecordAdapter, ClassScheduleAdapter and the other adapters are getting the same fix, so I'm applying the same pattern here instead of inventing a local formatter. That keeps refund and charge amounts rendered by one shared routine.

I'll make both parameters non-null. The existing parent!! inside onCreateViewHolder becomes redundant, but it does no harm, so I'll leave it in place to keep this edit small. I'll point the import at the billing package and call formatTwoDecimals on refundMoney.toDouble(), with R.string.yuan_str still appended. I assume formatTwoDecimals gives the same output as formatMoney, but I still need to check that. A test should pin down that a refund amount renders as a two-decimal value plus the yuan suffix, including whole numbers and values that need rounding.